The message database helper, and the two push-notification services that build incoming messages, write the message `type` and `status` columns as bare numbers: 0, 1, 2, 5, 6 and 200. A reader has to guess or hunt down what each number means. A slip, such as writing 6 where 5 was meant, would compile and quietly mislabel messages as queued instead of failed. Each place that creates or updates a message should state the meaning it intends: draft, inbox, sent, failed, queued or OK. The numbers stored in the database, and so the app's behaviour, must not change.

Today every path that builds or updates a SipMessage hands the constructor, or a ContentValues map, a literal for the message type. Incoming messages use 1. That holds in the helper that builds inbound messages and in the FcmListenerService and GCMIntentService builders. Outgoing messages get 2 or 6 depending on the `outgoing` flag. The 911 message gets 2. Drafts get 0. The two update methods that react to a send result pick 5 on failure and 2 on success. The queued update writes 6, and it and the first send-result update also write status 200. The meanings live only in a couple of nearby comments, such as "2 meaning sent and 5 meaning failed", and in whatever reads these columns elsewhere.

The need is readability and resistance to typos, not a behaviour fix. Keeping the numbers at the call sites spreads one vocabulary across several files. Nothing but memory ties the 5 in one method to the 5 that a list screen probably checks somewhere else. I want one named definition for each value, and I want these sites to refer to it.

I'll put the names on SipMessage itself: MESSAGE_TYPE_DRAFT, MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED, MESSAGE_TYPE_QUEUED and STATUS_OK. SipMessage already owns MESSAGE_URI and is the thing every caller constructs, so it is the natural home. A separate constants class or an enum is the other option. An enum would force conversions at every ContentValues.put and constructor call, and those take ints. Plain int constants slot in with no other changes. The critical constraint is that each constant keeps exactly the integer it replaces, because rows already stored on devices carry these values and there is no migration. Draft must stay 0, inbox 1, sent 2, failed 5, queued 6 and OK 200.

A few spots need care. The draft path deletes earlier drafts with the selection argument "0", which is a string in a String[], not an int. I'll leave that string alone for now. It must still agree with MESSAGE_TYPE_DRAFT, and I should keep that coupling in mind. Some comments still describe types by number, for example "stored as type 2" and "at most one type 0 draft". They stay accurate as long as the values do, though they will read a bit oddly next to named constants. The 911 constructor takes fewer arguments than the others, but only its type argument changes. The update queries, which match on receiver, body and date or on global_id, are untouched.

Beyond this helper, the two push-handling services build inbound messages with the same literal 1, so they change alongside it. Code that reads the type column, such as list adapters and status icons, probably compares against these same numbers too. That still needs a look and could move to the constants in a follow-up. Leaving it is harmless because the values are identical.

A test should pin the stored integers rather than the names. Inserting through the inbound, outgoing, queued, 911 and draft paths should yield type values 1, 2, 6, 2 and 0 respectively. The send-result updates should write 5 on failure and 2 on success. The first send-result update and the queued update should write status 200. A small assertion on the constant values themselves would catch anyone renumbering them later.